In the script-info editor, the widgets for a script's init carry names that read as trait widgets: the init combo is called traitCombo, and the read-only init field is called traitKindField. Because traitsCombo sits right beside them, the code is easy to misread and to wire to the wrong widget. The names should match what the widgets hold, with no change in behaviour.

When init mode is selected, ApplyTraitEditListener calls owner.script.setInit with owner.traitCombo.getSelectedIndex(), and its doc comment names traitCombo too. That combo actually holds the ConstantPool entries used for the init. Traits mode, by contrast, uses traitsCombo, so the two names differ by a single letter. ApplyTraitSelectListener reads traitCombo the same way. AddScriptListener reads the init's pool index out of traitKindField, even though that field holds the init and not any kind. This is purely a naming problem: the wiring is already correct.

I'll rename the widgets in ScriptInfoFrame to initCombo and initField, which fits the existing initRadio. Then I'll update every place that reads them: both apply listeners, AddScriptListener and its comment, the field's doc comment, and the test. Layout constraints and read-only flags stay as they are. The test should keep pinning the same behaviour under the new names: picking an index on initCombo sets initField to that pool entry through both the add and replace buttons, and initCombo lists every pool entry exactly once.